The feedback email's device details should name the Android release codename for the running API level, for example R on API 30. Today the codename comes out wrong, or the feedback screen crashes on newer devices. Support needs to see the real version name.

Right now `android_version_code` comes from `Build.VERSION_CODES.class.getFields()[android_version_int].getName()`. That takes the field whose array position equals the API level, which is a different thing from the field whose value equals it. Reflection doesn't promise any order for `getFields()`. There's also no reason the list of constants should line up one-to-one with API numbers, since for instance `CUR_DEVELOPMENT` is among them. So the name can be the wrong one. And if the SDK level is equal to or greater than the number of fields, it throws an ArrayIndexOutOfBoundsException while the user is sending feedback.

I'll loop over every public field, read each one with `getInt(null)`, and keep the name whose value matches `Build.VERSION.SDK_INT`. Any exception from reading a field gets ignored. The default is an empty string, so an unknown level just leaves the field blank and nothing crashes. If more than one constant has the same value, the last one in iteration order wins. That's fine for a label. I'll also need an import of `java.lang.reflect.Field`. A test should pin down that API 30 yields "R", and that an unmatched level doesn't throw.